After recording a video, the app opens the trimmer on whatever video the media store lists as most recently modified, not on the file it just recorded. If another app saves a video at the same moment, or the new recording has not been indexed yet, the user is shown the wrong video or no trimmer at all. The trimmer should always open on the video that was just recorded at its known path, even when the media store does not know about it yet. Empty recordings or ones with zero duration should still open nothing.

Right now the recording result handler queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with no selection, sorted by `DATE_MODIFIED` descending, and treats the first row as the fresh recording. The existing comment already admits the weakness: `FILE_PATH` is never consulted, so an external app writing a video at the same time can win. There is a quieter failure too. If the scanner has not indexed our file yet, the newest row is simply some older video. Rows with zero duration leave the path empty, and the later check then keeps the trimmer closed.

My first step is to restrict the query to the row whose `MediaStore.Video.Media.DATA` equals `FILE_PATH`. The existing row handling then stays as it is, and I only track whether a row was found. When no row comes back, I fall back to reading the file directly. A `MediaMetadataRetriever` gives me the duration. `File` gives me the name and size. Then I fill the same `Videobearn` and call `TrimmerActivity.go`. I prefer this to triggering a media scan and waiting for its callback. That would be asynchronous and would add a delay in the path the user is waiting on, while the file itself already holds everything the trimmer needs.

I put the fallback in a static helper that takes a `Context`, the path and the `Videobearn`, so it can be exercised on its own. The same rules as the indexed path have to hold: a zero-length file, a missing duration or a duration of 0 must not open the trimmer. The retriever has to be released in a `finally` even if `setDataSource` or `parseLong` throws. Those exceptions propagate into the existing catch around this block. I need `Context` and `MediaMetadataRetriever` imports. `File` and `TextUtils` are probably already imported, but that still needs a look. The `DATA` column is probably deprecated on newer API levels, which is one more reason the direct-file fallback matters.

A test should pin down four cases for the helper. A valid video file sets the duration, path, name and size and starts the trimmer. A zero-length file starts nothing. A file whose duration reads as 0 or empty starts nothing. The retriever is released in every case. At the query level, a test should check that an unrelated newer video in the store is not picked over `FILE_PATH`.